The protobuf message classes in the push and location modules are full of casts that do nothing. Every static parse helper on `MsgPacket` casts the result of `PARSER.parseFrom` or `PARSER.parseDelimitedFrom` back to `MsgPacket`. The builder's `mergeFrom` casts what `parsePartialFrom` returns, and the static initializer casts each descriptor it pulls from `getDescriptor().getMessageTypes()`. The IDE and lint flag all of these as redundant, which buries real warnings and makes the classes harder to read. Please remove the redundant casts so these files compile cleanly. Parsing, descriptors and public signatures must behave exactly as they do now.

Right now each `parseFrom` and `parseDelimitedFrom` overload on `MsgPacket` hands its argument to `PARSER` and casts the result to `MsgPacket`. That covers the `CodedInputStream`, `ByteString`, byte array and `InputStream` forms, each with and without an `ExtensionRegistryLite`. The builder path in `mergeFrom` does the same with `MsgPacket.PARSER.parsePartialFrom`, written out with the fully qualified `com.tencent.taes.push.protomsg.ProtoMqttMessage.MsgPacket` name. In the static block, `internal_static_MsgPacket_descriptor` and `internal_static_Config_descriptor` are both assigned from `getDescriptor().getMessageTypes().get(...)`, with an explicit cast to `Descriptors.Descriptor`.

These casts are probably redundant because the types already line up. `PARSER` is most likely declared as `Parser<MsgPacket>`, so its parse methods already return `MsgPacket`. `getMessageTypes()` returns a list of `Descriptor`, so `get` already yields the right type. I still need to confirm the declared type of `PARSER` in this class. If it turns out to be a raw `Parser`, dropping the cast would break the build, and the declaration would have to become generic first. The unchanged `@Keep` annotations and `PARSER` references suggest the generic form, but I'll check before relying on it.

The simplest approach is to delete the casts and change nothing else. The other obvious option is to suppress the warning with an annotation on the class. That would hide genuine unchecked or redundant-cast warnings elsewhere in these long files, so I'd rather fix the expressions themselves.

I leave one cast alone on purpose. In the catch block of `mergeFrom`, `invalidprotocolbufferexception.getUnfinishedMessage()` returns a general message type, not `MsgPacket`. That downcast is actually required, so it stays, and so does the rethrow. The same pattern shows up in `UserEvent` and in the `User` builder of `LocationReportUpModel`: the `PARSER.parsePartialFrom` cast goes, but the `getUnfinishedMessage` cast remains.

This cleanup is not limited to this file. Elsewhere in the project:
- `MsgStatusInfoOuterClass.getValueDescriptor` drops its `EnumValueDescriptor` cast.
- The `UserEvent` and `LocationReportUpModel` builders drop their `(Builder)` casts on `super.clone`, `setField`, `clearField`, `clearOneof`, `setRepeatedField`, `addRepeatedField`, `setUnknownFields` and `mergeUnknownFields`.
- The `User` builder's `mergeFrom(Message)` drops the `(Builder)` cast on `super.mergeFrom(other)` in its fallback branch.
- `ContextFromOmin` drops the casts on `GeneratedMessageV3.parseWithIOException` and `parseDelimitedWithIOException`.

Those builder removals only compile if the superclass methods already return the concrete builder type through generics, so each file needs the same compile check. I'll go through the remaining generated classes in the same way rather than assume they are already clean.

A test should pin down that nothing observable changes. Round-trip a `MsgPacket` through every `parseFrom` overload and through `parseDelimitedFrom`, and assert that the parsed fields match. Feed truncated input to the builder merge path and check that `InvalidProtocolBufferException` is still thrown and the partial message is still merged. Assert that `internal_static_MsgPacket_descriptor` and `internal_static_Config_descriptor` still resolve to the first and second message types, with the same field accessor names. Beyond that, the real guard is a clean compile with redundant-cast warnings enabled.